In StoryEditeFragment, the click handler on the add-time button and the EventBus register/unregister calls use short, unclear method names such as RxView.e, X5, u5, k, p and G. They should read as the real library calls, matching the other screens being cleaned up, so the code is readable and maintainable.

Right now the fragment wires addTimeIv through RxView.e, X5(1000, TimeUnit.MILLISECONDS) and u5 with an Action1 that calls optionListener. Its lifecycle does EventBus.getDefault().k(this) followed by p(this) in onResume, and k(this) followed by G(this) in onStop. The names say nothing. From how they are used, they are clicks, throttleFirst, subscribe, isRegistered, register and unregister. The same renames are happening in BattleMatchFragment, UserRecordAudioFragment and ManyGameItemViewBinder, where p/G become register/unregister and RxView.e/X5/u5 become clicks/throttleFirst/subscribe. I'll follow that mapping here for consistency and not wrap the calls in a helper.

Behaviour has to stay exactly the same. The 1000 ms throttle window stays. The isRegistered guards stay, so a repeated onResume never registers twice and onStop never unregisters a subscriber that isn't registered. The register-in-onResume, unregister-in-onStop pairing stays too. The code should still compile against the library versions in use. A test should check that quick double taps on addTimeIv reach optionListener only once within the window. It should also check that resume/stop cycles leave the fragment registered exactly when it is resumed.